Building the disk list for a VM's import or export can fail when a disk in the collection has no matching VM disk attachment. The stale filter never removes such disks. Only disks actually attached to the VM should be included, so that an unmatched disk no longer breaks the operation.

Right now the stream maps every disk to a DiskInfo. It looks up vmDisksByUuid by the disk's id both to set vmDisk and to pass into RhvUtil.getDeduplicatedName. Only afterwards does it filter on diskInfo.getDisk() != null. That check is close to useless. The disk field is always built from a non-null stream element, wrapped via OvirtDisk.of here, so it never drops anything. Meanwhile a disk with no entry in vmDisksByUuid still goes through the mapping with a null vmDisk, and getDeduplicatedName receives null. That probably throws or produces a bad entry.

I'll move the check to the front. I'll filter the raw disks on vmDisksByUuid.get(id) != null before mapping and drop the trailing filter, so unmatched disks never reach the builder. The same pattern exists in another copy of ImgTransferImportExportStrategy that uses disk.getId() and the plain disk, so both need the same fix. A test should pass a disk absent from the attachment map and assert it is excluded without error, while matched disks keep their vmDisk and deduplicated name.